The download-state handling in the settings screen, and in several other screens, switches on bare integers such as 0, 1, 2, 3, 4, 5 and 6 for a download's status. Only some of the cases carry a comment, and the comments are not consistent, so a reader has to guess what each number means. The same codes are spread across many files, which makes a mismatch easy to introduce. I want every place that checks a download status to say which state it means by name, so the code reads clearly and stays consistent. Behaviour must not change.

In the settings activity, two switch statements branch on mDSDownResult.miDownType when the QS package (miAPKType == 1) reports progress. The first only logs and, for codes 3 and 4, calls DSManager.Instance().DownQS() again. The second drives the UI: it sets the visibility of the version item, the progress text and the circle, and sets the title to "更新失败", "下载停止" or a please-wait string. For code 2 it also marks mQSUpdateResultOnCallback.mbDownFinish. Every case label is a literal. Going by the log text and comments, 0 means normal, 1 progress, 2 success, 3 stop, 4 error, 5 start and 6 wait.

The problem is not a bug in the branches. The problem is that the meaning of each code lives only in comments and log strings. The first switch has no comments at all, so it depends on the Chinese log lines. Other screens use the same numbers: AppUpdateActivity, AppIntroduce and BaseGridAdapter all compare against 0 through 6. If one of those files drifts from the others, or someone misreads 3 against 4, nothing catches it.

The project already has a data class, AppDownInfo, in com.ky.launcher.data, which fits as the home for these codes. I want named int constants there: DOWN_NORMAL, DOWN_PROGRESS, DOWN_SUCCESS, DOWN_STOP, DOWN_ERROR, DOWN_START and DOWN_WAIT. Each must hold exactly the same value as the literal it replaces. Plain static final ints, rather than an enum, keep them usable as case labels on the existing int fields (miDownType, mAppDownType, m_nCurrentState, m_nDownloadStatus). Those fields come from the download manager, so switching them to an enum would change their types across the whole project, which is more than this clean-up needs. The constants must be compile-time constants, or the case labels will not compile.

Things to watch: the mapping must be exact, especially 3 for stop versus 4 for error, and 5 for start versus 6 for wait. The first switch has no case for 5, and that must stay that way. The default branches and their fall-through behaviour must not change. The existing comments next to the labels can stay, though they become redundant. In this file the only new dependency is the import of AppDownInfo.

Other files need the same treatment. AppUpdateActivity has its switches and the logicForAllUpdate checks. AppIntroduce has its click listeners and state assignments, including setting m_nCurrentState to progress. BaseGridAdapter compares both the download status and two other literals: apps type 2, which means a net app, and local status 2, which means downloading. Those two belong on Info_BaseApps and Info_LocalApps rather than AppDownInfo, because they are different enumerations that happen to share the value 2. I still need to grep the rest of the project for remaining bare comparisons against these fields.

Because this is a pure renaming, a test should pin the numeric value of each AppDownInfo constant to its current literal. That check guards against a future edit silently remapping states. A quick manual check of the settings update flow also helps: a running download shows progress, a finished one sets mbDownFinish, and stop and error both re-issue DownQS.